Two knowledge-tab tests each repeat the same five steps to reach the article "第一讲：什么是城市规划": open the tab, scroll the list to the title, tap it, wait for the next activity and check that it is an ArticleDetailAct. This duplication makes the tests harder to read and maintain. The steps should be written once and shared, and each test should still check the same things.

Right now articleOpensWithBodyAndCommentsAndALikeIsKeptByTheStandIn and anArticleInTwoColumnsOffersMoreColumnsThatListBoth both run the same sequence. They call openTab(), then Steps.reveal on knowledge.getBinding().rvContent for the lecture title, then Steps.click on that title, then AppDriver.next(main, 5000), and finally assert that the result is an ArticleDetailAct. If the title, the timeout or the activity type changes, both copies have to be edited, and they could drift apart. I'm moving this sequence into a private helper that returns the opened Activity. Both tests then start from that Activity and get its decor view themselves.

The helper keeps the assertions. A failure to reveal the title, or the wrong activity opening, still fails the test at the same step, and the 5000 timeout stays unchanged. The first test must call AppDriver.signIn() before the helper, as it does now. The second test does not sign in today, and it should stay that way, so sign-in stays out of the helper. I'm giving the helper a short doc comment that names the article it opens. Nothing outside this class needs to change. Both tests should pass as they did before, since they exercise exactly the same steps.